The shared message row holder has a constructor parameter typed as the unclear `a_2`. Its secondary constructor also reaches into binding fields by names that don't line up with the generated incoming/outgoing bindings. It should take any view binding and wire its views by their real names, so the chat list compiles and stays readable.

MessageViewHolder's primary constructor takes `binding: a_2`, a type whose meaning is unclear. The secondary constructor pulls `deviceDisconnected` and `messageDeliveryWarning.warningView` from the binding. The holder serves both incoming and outgoing rows, so the base parameter only needs something with a `root`. Typing it as `ViewBinding` says exactly that, and both generated bindings already satisfy it. I'd rather do that than invent a shared interface. The included warning layout's binding exposes its view as `root`, so I'll use that. The icon field is `deviceDisconnectedIcon`, so I'll read that name, matching the parameter it feeds.

messageDeliveryWarning has to stay nullable for whichever row lacks it, as the class comment says. The same cleanup touches the address adapter, where `a_2` and `l()` become named calls. Other obscure call sites probably need a look too. A test should inflate both row layouts and check that the time, content, icon and warning views resolve, with the warning null where it is absent.